Naming in the generated-style activity subclasses is inconsistent. In HexDiffActivity_, the main-looper handler is called handler2, which reads like a leftover numbered field and tells the reader nothing. It should follow the trailing-underscore convention these classes use, so the code is easier to scan. Behaviour must not change: the same callbacks still post to the main thread.

HexDiffActivity_ keeps one Handler bound to Looper.getMainLooper(). Its overrides showError, showDiffResult, dismissProgress and showProgress wrap the superclass call in a Runnable and post it through that handler, so the background runDiff can call them safely. The only problem is the field name handler2. The suffix is unclear, and it suggests a sibling handler that does not exist. A trailing underscore, handler_, matches the class's own naming (HexDiffActivity_). I'm renaming rather than shortening it to plain handler, because HexSplash_ already uses handler, and handler_ lets this class follow its own suffix style without clashing with inherited or future names. The same cleanup touches other parameter names, such as the TabPagerAdapter constructor argument and the HexSplash_ showMessage parameter.

The field is private, so the rename stays inside the class. Every post call in the class has to be updated together. I should grep for any remaining handler2 reference, since one would break compilation. No test is needed beyond building the project and checking that the progress, error and result callbacks still reach the UI thread.